Now that each request first attests the device with SafetyNet, tests that block on an RxJava Single hang. The attestation answers on the main looper, which a blocked test thread never runs. Robolectric tests need a shared way to wait for a Single's value or error while that looper keeps running.

Tests currently wait for Singles with blocking calls. RefaceTest uses `timeout(20, TimeUnit.SECONDS).blockingGet()` and `test().await()`, and SwapTest and FaceTest call `blockingGet()`. This worked while `validAuth` was a plain `fromCallable`. Now `validAuth` starts with a SafetyNet attestation whose result is delivered on the main looper. Under Robolectric the test thread is that looper, so blocking on it means the answer never arrives. A longer timeout would not help; the main looper has to be idled while we wait.

The existing `settle` helper already idles the main looper, probably repeatedly, until its `done` condition holds or its seconds run out. I'll build on it. `settledTest` subscribes with `test()` and then settles until the observer `isTerminated`, with a 30-second default. Because a terminated observer covers errors too, callers can still chain `assertError`. `awaitValue` replaces `blockingGet`: it asserts there are no errors and returns the single value, so a failure shows the real exception rather than a hang. Every blocking call in the tests that goes through `validAuth` needs to switch over. A test should pin down the flow when attestation is refused, meaning the error is surfaced rather than hanging.